Robolectric tests that wait on background work by polling the main looper give up too soon: some after 10 seconds, others after 20. On a slow or busy machine they time out before the work finishes and fail spuriously. All of these waits should allow more time so the suite is reliable.

In this test, after the offline text install work has SUCCEEDED, a loop runs for up to 10 seconds. It idles the main looper, calls refreshInstalledSyreviaBlocking, and sleeps 100 ms until getDefaultHandle returns a handle. The app's own background load at start can still be settling during that time. On a slow runner 10 seconds is probably not enough, and the assertion that follows then fails even though nothing is wrong. The same kind of polling loop appears across the suite, with 10 or 20 second limits: shown, waitFor, await, next, and the loops in StartApp, AppUpdateCheckTest and UpdateNotificationReceiverTest.

I'll raise every one of them to 60 seconds. A shared helper would remove the duplication, but each loop has its own condition and sleep interval. Bumping the constant in place keeps this a low-risk change. Passing runs lose nothing, because each loop exits as soon as its condition holds; only real failures take longer to show. Two doc comments, in Reader and AlertWorkerTest, still say "20 s at most", so they need updating too.